The bindService call in CutRequestTask passes a bare 1 as its flags argument, and only a comment says that this is BIND_AUTO_CREATE. Readers have to trust the comment to know what the number means. Use the named framework constant instead so the intent shows in the code itself.

CutRequestTask first sends the request directly if ResourceCache.service is set. If not, and nothing is bound yet, it binds CutService through ResourceCache.connection with the literal flag 1 and stores the result in ResourceCache.bound. A comment explains that 1 means Context.BIND_AUTO_CREATE, and that bound stays true until onServiceConnected clears it. The number only makes sense through that comment, and the comment could drift from the code. I'll pass Context.BIND_AUTO_CREATE by name. Context is probably already imported, since context2 is a Context, but I'll confirm that.

I'll cut the comment down to the part the constant doesn't cover, the note about when bound is cleared. Behaviour stays the same. The value is still auto-create, and if the bind fails the request is still removed from ResourceCache.pending and the input file is still deleted. A test only needs to check that bindService gets BIND_AUTO_CREATE and that the failure path still cleans up. The same flag-to-constant cleanup is happening in other files at the same time.